The knock-user list call takes its search type, paging counts, last-index ids and notify flag as nullable strings. Callers always have real values, so nullability only hides mistakes. These parameters should be non-null, consistent with the other list APIs, and the caller should still compile.

Right now selectKnockUserList in KnockUserApiImpl declares interestSearchType, rcvListCnt, rcvLastIndexId, sendListCnt, sendLastIndexId and checkNotifyYn as String?. It passes them straight to api.selectKnockUserList in the same order. KnockUserViewModel already builds concrete values: counts via toString(), and last-index ids falling back to "" with ?:. So nothing needs null here. The same tightening is happening in InterestUserApiImpl, AfterUserApiImpl and CustomerApiImpl, so I'm aligning this one. I'm keeping retryFunc nullable, because it really is optional.

The view model also calls the method with named arguments that don't match the current parameter names (searchType, reqCountR and so on). I'll switch those call sites to interestSearchType, rcvListCnt, rcvLastIndexId, sendListCnt, sendLastIndexId and checkNotifyYn. The KDoc should drop "nullable". I'm not sure whether the KnockUserApi Retrofit interface itself declares nullable parameters. Non-null arguments are still accepted either way, but it's worth a look. A test should check that the view model call compiles and that empty last-index ids are forwarded as "".